The ads.nativeexpress ad classes no longer build against the current SDK layout. AdFactoryImpl still imports AdSdkManager from runtime, AdContext from sdk.ads.open.core.model, and AdUtils from utils, but those types have moved. The factory, especially its preload path, needs to compile and behave as before against the consolidated ad packages.

AdFactoryImpl currently imports runtime.AdSdkManager, sdk.ads.open.core.model.AdContext and utils.AdUtils. In preload it calls AdUtils.isNullOrEmpty to turn an empty adCode into null and to fall back to a ByteCodec-produced userId when the device id is empty. It then builds an AdContext with the code, a 1080 by 1920 accepted size and the uid. The other adapters in this package are being moved to app.ads3.AdSdkManager, app.ad.config.AdContext and app.ad.DeviceUtils, so the factory has to use the same types. Otherwise the AdContext it builds is a different class from the one the adapters take.

I'll repoint the imports and replace the AdUtils null checks with DeviceUtils.isNullOrEmpty. I assume it has the same semantics, but I should confirm that it treats null and empty strings identically. The builder calls stay as they are, so I need to check that the relocated AdContext.Builder still exposes adCode, adViewAcceptedSize and userId. The rest of the file may reference AdUtils too, so I should search for stray uses. A test should pin that empty adCode gives a null code and that an empty device id falls back to the userId.